When a weekly schedule condition is joined to further conditions with "&&", the parser returns the wrong remainder. The text after the "&&" comes back shifted or cut off, so later conditions are misread or lost. It should return exactly the text that follows the schedule segment.

After a weekly schedule is parsed, mRawString is rebuilt as "(" + firstSlot + ")", and its length plus 2 for the "&&" decides where mRawStringRemains begins in conditionString. That rebuilt string wraps only the first slot. The real bracketed segment in the input is subConditionList[0], and it probably holds more than firstSlot, such as the weekday part and other fields, so it is longer. The offset therefore falls short, and the remainder starts inside the schedule text instead of after the "&&".

I'll measure from subConditionList[0].length + 2, both in the bounds check and in the substring call. I'll leave mRawString as it is, since callers may depend on that form, and keep the rebuilt-string comment while rewording the part about locating the remainder. One thing to check is whether subConditionList[0] still includes its brackets. A test should parse a weekly schedule followed by "&&" and another condition, and assert that the remainder equals that second condition exactly. It should also cover a schedule with no trailing condition.